The internet status indicator keeps polling the connection every two seconds forever. It starts when the view is built and never stops, even after its screen is gone, so every screen that shows it leaves a running poll behind. The poll should run only while the view is on screen, and it should resume if the same view is shown again.

Right now the view subscribes to Flowable.interval(0, 2, TimeUnit.SECONDS) in startInternetStatusChecker, called from init. The subscription result is thrown away, so nothing can dispose it. The interval keeps firing on the computation scheduler and toggling icons on the main thread after the view leaves the window. That also keeps the view, and probably its context, reachable. I will keep the Disposable in a field and dispose it in onDetachedFromWindow. I dispose before calling super.

Starting the poll in onAttachedToWindow alone would leave the first attach relying on init. So I keep the init start and, on attach, restart only when disposable?.isDisposed is true. A first attach finds a live subscription and does not double-subscribe, and a re-attach after a detach starts a fresh one. The header view is being given matching detach cleanup for its receiver and static listeners, so the two stay in line. A test should check that detaching disposes the subscription, that a re-attach starts exactly one new poll, and that the first attach does not add a second one.